In the sale product detail list, rows are recycled. When a row is bound with no SKU bean, or the count parse fails, it keeps the color, size, discount, price, quantity and return-state values from whatever product it showed before. Users then see stale figures next to the wrong item. A null or failed bind should leave the row blank instead.

Today `bindData` in this RecyclerView holder sets `tv_prod_color` and `tv_prod_size` only when `bean` is non-null and leaves them untouched otherwise. Further down, `Long.parseLong(bean.getCount())` throws when `bean` is null or the count is bad, and the surrounding catch then leaves every price field as it was. Because views get reused, "as it was" means the last bound item's data. The doc comment even says this outright: color and size are skipped, and price fields keep their previous values. The cause is that nothing resets the views before the code that can fail.

I'll add an else branch that clears color and size. Just before the parse, I'll clear `tv_prd_discout`, `tv_prd_profit_price`, `tv_prd_discout_price`, `tv_prd_xj`, `tv_prd_price` and `tv_prd_num`, and hide `tv_prd_return_state`. The later success path probably sets these again, but that still needs a check, including whether it shows the return-state view when it applies. I'm resetting here rather than in the catch, so a throw anywhere after this point also leaves the row blank, and I don't have to sort out which field was written before the failure. The doc comment needs updating to match. A test should bind a holder with real data, rebind it with a null bean, and check that all these views are empty and the return-state view is gone. It should do the same with an unparseable count.